Every settings and app screen function repeats the same frame by hand: it opens a restart group, works out which parameters changed, decides whether to skip, and registers a restart that calls itself again. Each copy carries its own bit masks, so adding or reordering a parameter means recomputing masks by hand. The phrase-list screens also rely on an integer that picks which public screen to re-run on restart. I want that frame written once and reused by every screen, with each screen naming its own restart. Drawn output and skipping behaviour must stay exactly the same.

Each screen function (NotificationHandlerScreen, PermissionScreen, MainScreen, SettingsScreen, SimpleScreen, phraseScreen, and the ones in AppScreens) starts the same way. It calls startRestartGroup with its key and seeds dirty from changed. Then, for each parameter i, if the two bits at 6 shifted by 3i are clear, it ORs in 4 or 2 at that shift, using c.g for the boolean setup and c.f for everything else. It calls c.N with dirty & 1 and a comparison of dirty against a hand-written mask: 3/2 for one parameter, 19/18 for two, 147/146 for three, 1171/1170 for four. It runs the body or calls c.Q, and finally passes d_2.restart a lambda that re-invokes the function with the cast composer and b1.b_2.x(changed | 1).

The masks follow a rule. The mask is 1 plus 2 shifted by 3i for each parameter, and the target is that value minus one. So I can compute both in a loop, and nobody has to keep literal constants in step with parameter lists. The worst case of the current design is phraseScreen. It takes an extra which argument only so that its restart lambda knows whether to call NotificationScreen, MoreSettingsScreen or AppScreens.ToggleScreen, with casts back to each view model type. That flag can drift silently from the caller.

I will add one static, package-visible helper named screen. It takes the composer, the group key, changed, the parameters as an Object array in order, a Consumer of b1.u_2 for the body, and an ObjIntConsumer of b1.u_2 for the restart. It keeps the existing sequence unchanged: open the group, compute dirty and the mask in a loop, run the body or call c.Q, and register the restart. The restart casts cc and passes b1.b_2.x(changed | 1) to self. Each screen then supplies its body and a short lambda that calls itself. phraseScreen's restart calls phraseScreen directly with all its arguments, so which goes away, and the NotificationScreen and MoreSettingsScreen callers lose their last argument. ToggleScreen in AppScreens, which probably calls phraseScreen with 2, needs its call updated as well. AppScreens imports the helper statically, which works because it sits in the same settings package. I considered passing per-parameter comparator flags instead of boxing the parameters, but an array keeps each call site short and matches the parameter order exactly.

Boxing creates an edge case. A primitive boolean becomes a Boolean, so the helper must send Boolean through c.g and every other value through c.f. A null parameter fails the instanceof test and goes to c.f, the same as before. No screen passes an int parameter that needs c.d, so I won't handle ints. phraseScreen's title, kind, contentKey and groupKey were never part of the changed check. They stay out of the array, and they are captured by the lambdas instead.

The body lambdas use the c that the helper supplies, and the closing c.p calls stay inside each body where they were. Group nesting therefore stays the same. Receivers that expect b1.Composer accept the b1.u_2 the helper passes.

A test should check that the computed mask and target equal 3/2, 19/18, 147/146 and 1171/1170 for one to four parameters. It should check that a boolean parameter sets 2048 or 1024 through c.g, and that an unchanged call takes the c.Q path. The restart block should re-enter the same screen with x(changed | 1). For ToggleScreen in particular, the test should confirm that the restart lands back on a phrase-list screen with the right kind and title.